The launch screen's hooks for progress tips, the launch result and the version display are private or named differently from each other. Other launch code cannot reach them, and they cannot all be called the same way. They should be callable from the rest of the launch flow under one message-style naming, with behaviour unchanged.

Today `showTip` and `onLaunchResult` in `JamLaunchActivity` are private, so only the activity can call them. `updateVersionLabels` is public but follows a different naming style. `showTip` formats one of the string keys for tip types 1 to 10, and an empty string for any other type. `onLaunchResult` takes only an int: on 0 it starts the game, or leaves that to `onEmulatorCheckDone` if that check is still pending; any other result finishes the activity and exits the process. I want the rest of the launch flow, probably a class in the same package, to send progress and result messages the same way. So I'm making them package-private, renaming them `onProgressMessage` and `onLaunchMessage`, and renaming the version method `showVersions` while keeping it public final.

`onLaunchMessage` takes trailing varargs so its signature matches the progress one. The body ignores them for now, and a plain int caller still compiles. I'm not changing the bodies. I'll update the comment in the emulator-check path that names the old method, and I still need to check other call sites of the old names. A test should confirm that tip types outside 1 to 10 give an empty string, and that only result 0 goes on to start the game.